The "change password" entry on the user information screen does nothing when a signed-in user taps it, so there is no way to change a password from inside the account. Tapping it should lead into the existing code-based password reset flow. After the reset, the new password should work for logging in.

Right now UserInforActivity wires userInforChangePs to an empty click listener. The neighbouring userInforChangeUS entry already routes through ARouter to ChangeMobileActivity. The forget-password screen, FogrgetActivity, already does what is needed: it sends a code to the phone number, takes a new password and resets it. So I don't write a separate change-password screen. I point the listener at the same route, ARouteConst.FORGETACTIVITY, the way the mobile entry does. A logged-in user then goes through the same code verification as someone who forgot their password, and the flow is already tested. I should probably check that the screen still behaves sensibly when opened from a logged-in session, not only from the login screen.

For the test, I rework the existing forget test instead of adding a parallel one. It creates the user, logs in with AppTestSupport.login, and builds UserInforActivity. It clicks userInforChangePs and uses nextScreen to confirm that a FogrgetActivity was started. Then it runs the existing steps: type the phone, send the code, enter codeSentTo, reset the password, and check that the new password logs in. The test name changes to describe this entry point.